The info panel factory has changed its parameter names, so this screen no longer compiles. Its calls to the factory's success, warning and transactionConfirmation builders, and to showIfAbsent, still pass arguments under the old names. The screen needs to use the factory's current signatures. The payment-confirmation, warning and transaction-details panels should look and behave exactly as they do now, so the parking setup flow keeps building and works the same for users.

This activity builds three info panels. The payment confirmation uses InfoPanelFactory.success with title, subtitle and mainAction. The warning in showMessage uses InfoPanelFactory.warning with the same three names. The transaction details panel uses InfoPanelFactory.transactionConfirmation with localizedResources, vehicle, summaryItems, reference and mainAction, and is then shown through showIfAbsent(fm, tag). The factory and the showIfAbsent helper now use a different vocabulary: description, firstButtonConfig, stringsManager, transactionDetails, formattedTotalCost, firstButtonAction and fragmentManager. Because these calls use named arguments, they stop compiling.

The fix is to rename the arguments and leave the values alone. The same string resources, the same stringProvider(), and the same click lambdas that dismiss the sheet and call presenter.showPaymentMethods(setupModel) all stay. I could add deprecated overloads in the factory that keep the old names, but other screens are moving to the new names in the same way. One set of names is easier to maintain than a compatibility layer. Passing the arguments by position would also compile, but the named form makes it much easier to check that each value lands on the right parameter. That matters most for transactionDetails.items going to transactionDetails and transactionDetails.total going to formattedTotalCost. vehicle keeps its name.

The showIfAbsent tag "TRANSACTION_DETAILS_FRAGMENT_TAG" must stay exactly the same, because the duplicate-panel guard depends on it. Other callers of these builders elsewhere in the project probably need the same renames, and that still needs a look. A test should check that a second confirm tap does not stack a second transaction panel. It should also check that the panel's button dismisses the sheet and then opens the payment methods.